The hotel module's tests never check the messages returned when room-popup and report jobs finish: increasing a stay, receiving an advance, updating check-in time, allocating a service, creating a check list, modifying a table attribute and cancelling room remarks. They also never check that IPD list and IPD file replies open their views. A change to any of these reply texts, or a broken IPD reply, would go unnoticed. The wanted outcome is test coverage that pins each reply text and confirms both IPD views appear.

Today the HotelJobsTest class sends requests through AppContext's send, wrapped in box, and compares the returned text, as it already does for the check-list submission. The jobs I care about follow the same path. Three of them go out as ReportRequest with a request type, and four go out as RoomRequest with an action. Each one comes back with a fixed confirmation string. Some of those strings have odd spelling, like "Sucessfully" and "Modification Successed". I pin them exactly as they are so that any edit to them shows up.

Rather than write seven near-identical tests, I drive them from a small table of kind, job name and expected text. I set module name HOTEL on each request. A reply may carry stray whitespace, so I trim the text before comparing, but I keep a null result as null so a missing reply still fails. I pass the job name as the assertion message so a failure points at the right entry.

For the IPD side, I build ClinicRequest replies with actions APPOINTMENT_IPD and IPD_FILE and give them empty reportList, items and services vectors, because the handler probably iterates those fields. I hand each reply to HOTEL.handleMessage on the EDT. The test should then find a report component named "IPD List" and a showing IpdFileDialog among the open windows. The IPD_FILE path produces a dialog rather than a report component, so it is checked through the window list. No production code needs to change.